Screen names sent to analytics are scattered as hard-coded string literals across the activities, for example "DELEGATION_REDEEM_ACTIVITY". This makes them easy to mistype and hard to audit or change consistently. We want every screen to report a name defined in one shared place. We also want a few unclear local names made more readable.

Today DelegationRedeemActivity calls sendAnalyticsScreen in onCreate with the literal "DELEGATION_REDEEM_ACTIVITY". The same pattern repeats in the home, settings, onboarding, panel parameter and panel detail screens. Each screen name lives only at its call site, so nothing stops two screens from drifting in naming style or a typo from silently creating a new screen in reports. I'm moving these names into shared constants in a utility class under ui.utils, next to NetworkUtils, and each activity will reference its constant. I'll keep the values the same as today's literals so existing dashboards keep their history. A test should pin each constant to its old string.

While I'm in this file I'm also renaming close2Button to unavailableCloseButton. The name says what the button is for, and the handler still just calls close(). The view id close_button2 stays as it is, so the layout doesn't need to change. Other files get similar cleanups: form property names move to UserForm constants, the intent extra key moves to TcuActivity, and there are a few boolean simplifications. None of these should change behaviour.